When auto-completion finishes old task instances for one task template, the cleanup of dis2_status_statistics deletes too much. It wipes rows tied to other templates and to instances that never finished. Only statistics for instances that were actually completed for that template and before that date should go.

The clear statement in VineTaskAutoCompletionService deletes a dis2_status_statistics row when a matching row exists in a subquery over dis2_template_instance left joined to vine_task_instance. Every filter, TASK_STATUS='finish', TASK_TEMPLATE_ID=? and DATA_DATE<?, sits in the ON clause of that left join. With a left join those conditions only decide whether vti columns get filled, so every dis2_template_instance row still comes through. In effect, any statistics row with a matching TEMPLATE_ID and DATA_DATE in dis2_template_instance is removed. Switching to an inner join makes those ON conditions actually filter the rows. Moving them into a WHERE clause would work as well, but changing the join type is the smallest fix and keeps the query's shape.

The existing test only checks that the table ends up empty, so it cannot catch this. I'll add an R2/T2 template instance and a statistics row for month.prev(3). The T2 instance for that month stays "sent" after autoCompletion.run("2"). The test should then assert that exactly the R2 row survives while R1's row, whose T1 instance finished, is gone.